The gatherings-tab test is unreliable at the city chips. Tapping a city such as 张家口市 reloads the list, but it also reloads that city's ski fields, and when those arrive the list loads a second time. The test checks the list and moves on while that second load may still be pending. A late request can then land in the next step's expectation, or change state under it. The test should check each filter only once the tap has fully settled. It should also keep working now that the shared test helpers are being reorganised across the feed tests.

GatherTest drives the gatherings tab. It taps each category tab and checks the list type with expectList. Then it narrows by province, city and ski field through the chip lists and checks the location string each time. A city chip tap does more than a field chip tap: it refreshes the ski-field list, and that reply triggers one more list load. The test asserts `expectList(feed, 0, "河北省张家口市")` right after tapping the city. That first assertion can succeed on the first load. The second load is then still in flight when the test taps 万龙滑雪场 or goes on to the pictures and search steps. That extra load is probably what makes the city steps flaky.

I want the test to let that extra round trip finish after each city tap. Waiting for a condition would be cleaner, but nothing is easy to observe here. The field adapter count is already 4 before the tap, and the follow-up list request produces the same list as the first one. So I'll add a small `settle()` helper that waits about a second of wall-clock time through the existing `waitUntil`. It gets a comment explaining why. I call it after both city taps: the first narrowing and the one that clears the field back to the city. The field chip tap doesn't reload anything else, so it needs no settle. DrawerScanTest also has a `settle(drawer, open)` with a different signature in its own class, so the two won't collide.

The helpers are being reorganised at the same time. DrawerScanTest moves from `login` to `loginAs`, and ShowFieldTest drops its own `shown` in favour of `text`. The gallery provider moves into the `com.sun.ski` package. Those calls now come from shared test code, probably AppTestBase, and the same applies here. I'll drop the static import of `startedClass` and check the search screen with `started(main)` instead.

I'll also drop the static import of `tap` and call `HomeFeedsTest.tap` by its full name everywhere. An unqualified `tap` could likely resolve to an inherited helper ahead of the static import, and the qualified name leaves no doubt. That affects the tab loop, the gather tab button, `tapChip` and the search field. DrawerScanTest and ShowFieldTest get the same treatment. I still need to check that `started` and `waitUntil` really resolve from the base class.

The assertions themselves stay the same. The test should still see types 2, 5, 7, 6, 8, 4 and 0 for the category tabs. It should see the three location strings, and the 万龙滑雪场 label on the location view. The picture viewer should get server URLs, and tapping the search field should open GatherSearchActivity. What the settle adds is that each expectList after a city tap only runs after about a second's wait for the list-reload chain to finish.